Once every sentence has been studied, asking for the next one shows the "all learned" toast but leaves the screen in a bad state. The previous sentence is still displayed, yet 已学 and the sound button no longer act on it. All buttons should keep working on the sentence the user sees.

Right now showNextSentence writes the result of repository.pickRandomWord() straight into currentWord. When the pool is exhausted that result is null, so currentWord becomes null while sentenceText, translationText and the star still show the previous sentence. The doc comment says the star's listener keeps acting on the old sentence. 已学 and the audio button probably read currentWord, so they end up working on nothing. The screen and the field disagree.

I could null-check currentWord in each handler, but that would still leave a visible sentence that nothing can act on. I'd rather assign to a local first and only overwrite currentWord when a word actually comes back. Then the field always matches what is displayed. The comment needs rewriting to say this. The test should run out of sentences, get the toast, then press star, 已学 and audio, and assert that the previous sid is favorited and is the one playing.